The application class still calls the app state manager through method names that no longer match the manager's current API. This covers reading the maximum upgrade contact-sync randomization time, clearing the logged-out flag on startup, initializing the manager in onCreate, and checking whether the initial sync runs in the background. Those call sites need to target the manager's current entry points so the application builds and keeps its startup and upgrade behaviour unchanged: the same values stored, the same flags reset, and the same ordering.

At four points in this class the application calls appStateManager methods whose names are changing. On a version change, the upgrade path stores getMaxUpgradeContactSyncRandomizeTime() into nabUtil.setCalculatedRandomizationConfigDays. onStartup calls setLoggedOut(false). onCreate calls initialize() right after touching the change timestamps and before registering connectivityListener and startupManager as listeners. Later in onCreate, isBackgroundInitialSync() decides whether to check the user session and initial-sync state. The manager's API now exposes these operations as getMaxUpgradeContactSyncRandomizeTime2, setLoggedOut2, init3 and isBackgroundInitialSync2. The old names are probably gone or no longer the right entry points, so this class has to move over to the new ones.

The fix I want is a straight retargeting of each call, with arguments and surrounding logic left as they are. I am not wrapping the old names or adding shims. Doing that would keep two names for one operation on the manager and invite drift. The suffixed names are unclear, so before switching I need to confirm in the manager that each one does the same work as the old call. For init3 that matters most: it must still run before addListener, because the listeners are registered right after it. Related call sites elsewhere are being brought in line at the same time; for example, the update handler goes back to the upload queue's cancelAll. I should also search for any other callers of the old manager names.

A test should pin down three things. An upgrade still stores the manager's maximum randomization time in nabUtil. onStartup still clears the logged-out state. The background-initial-sync branch is still taken exactly when the manager reports it.